If the user leaves the change-password screen while the request is still running, the result handler uses the departed fragment's activity and fragment manager. The toast is then probably lost or the app fails. The user should still be told whether the password changed. Only the change-password screen should close, never whatever screen they have moved to.

Today onPostExecute in the AsyncTask builds its toasts from getActivity().getApplicationContext() and, on success, calls getFragmentManager().popBackStack(). Once the user pops the fragment before the answer arrives, getActivity() is probably null, so the toast call fails. Even if it did not, popping the back stack from a detached fragment could remove an unrelated entry. My fix is to take the context for both toasts from XlFinderApp.getContext(), which does not depend on the fragment, and to guard only the pop with isAdded(). I prefer this to cancelling the task or skipping the whole handler when detached, because the server may already have applied the change and the user should still hear the outcome. Hiding _progressbarLayout stays unguarded, since it only touches views the fragment holds.

A test should open the screen, submit a valid change and pop back immediately. It should then check that the password_changed toast still appears and that the back stack depth does not change. The next log-on must then use the newest password.